The validation code in SdmApi is full of explicit casts on values that already have the right static type: items from the typed property, property-group and property-type lists, entries of the wrapper arrays, and the descriptor objects returned by the wrapper getters. The compiler and IDE flag these as redundant, and they make the code harder to read. Now that the list accessors hand back typed elements, I want these unnecessary casts gone, in step with the same cleanup in the helper and model classes. Validation behaviour must stay exactly as it is.

SdmApi checks artifact descriptors, property descriptors, property groups and taxonomy descriptors before save. Along the way it reads elements with calls like addedProperties.get(i), groupProperties.get(g), removedPropertyGroups.get(i), propertyTypeArrayList.get(i) and propertyDescriptorWrappers[i]. It also pulls descriptors out of wrappers with getArtifactDescriptorExt(), getPropertyDescriptorExt(), getPropertyGroupExt() and getTaxonomyDescriptorExt(). Almost every one of these calls is wrapped in a cast to the type it already returns: Property, IncludePropertyGroupExt, PropertyType, PropertyDescriptorWrapper, ArtifactDescriptorExt, PropertyGroupExt or TaxonomyDescriptorExt. In the taxonomy save check, taxonomyDescriptor is already declared as TaxonomyDescriptorExt, yet it is cast to that same type again before getExtensionURI() is called on it.

These casts are redundant because the declared types already line up. The list classes' get methods return their element type, the arrays are typed, and the wrapper getters return the Ext types. That is probably a result of the collection classes being made typed as part of the same effort, since ExtensionModel, SdmHelper and CTHelper are getting the same treatment for get and next calls on those lists and iterators. A cast to a type the expression already has adds no runtime check worth keeping. It only produces warnings and visual noise.

I could leave the casts in, since they are harmless. But the warnings hide the useful ones, and keeping the pattern in one class while clearing it from the helpers would be inconsistent. So I drop every cast whose operand is already statically typed. I leave alone the casts whose source really is untyped. The clearest case is the cast on descendants.get(j) to ArtifactDescriptorWrapper, which stays because descendants is a plain list. The raw Sets from SdmHelper.collectProperties also stay as they are, with no attempt to make them typed here. Making those typed would be a separate change that touches method signatures.

Behaviour should not change anywhere. No cast being removed narrows a type, so no ClassCastException path disappears. The null checks stay exactly where they are, along with the loop bounds and the conditions. Those include the index-advancing loop over propertyTypeArrayList, the uddiV2Key comparison and the extension-URI check. One cosmetic leftover is the property descriptor assignment in the property check. It is split across two lines, and taking out the cast leaves the first line ending in "= " with the call on the next line. That is fine, though I might join the lines. If any cast I remove turned out to be needed, the compiler would say so right away, and that is the main safeguard for this kind of edit.

Nothing else in this class needs to change to match. The other classes in the same sweep are being updated in parallel. I should still check whether callers or subclasses elsewhere rely on the raw forms, for example code that passes untyped lists into these methods. Any such code is unaffected by dropping these casts, since no method signature in this class changes.

For tests, the existing validation tests should pass unchanged. The useful things to pin down are the paths this code covers. Moving an artifact to another extension URI must still produce an error. Added properties and added groups must still be checked against each descendant's existing properties. Mismatches between a group's property list and its wrappers must still report error 11002 in both directions. A UDDI v2 key change must still be rejected when the descriptor's extension URI differs from the model's, and a changed key must still be rejected when it is not well formed. A clean build with no new redundant-cast warnings in this class is the other check.